Robot discovery is unreliable. The continuous scan and the connected-broadcast scan restart every second or so, and the platform stops the scans of an app that starts more than five scans in 30 seconds, so scanning stops working. After a continuous scan has been stopped, a timed scan still treats results as broadcast-mode results, so robots are not reported as found in the normal way. One robot that sends two adverts in quick succession can also be reported twice. Scanning should stay within the platform limit, and each robot should be reported once, in the normal way.

Right now SCAN_INTERVAL is 800 ms and STOP_INTERVAL is 300 ms, so continuous mode starts a scan about every 1100 ms. The broadcast runnable calls startScan and posts its stop 1000 ms later, so it restarts at about the same rate. Both far exceed five starts in 30 seconds. I keep the start/stop cycle and stretch it. I raise the scan window to 6200 ms and keep the 300 ms pause, which gives a 6500 ms cycle. I give the broadcast mode the same 6500 ms window. Over 30 seconds that is at most five starts in each mode. I keep the pause rather than scan nonstop, because the cycle is probably there to refresh results. I update the doc comment so the numbers and the reason for them are written down.

The mode bug is simple. stopScanForCOJIContinuous sets isScanningForConnectedBroadcastCOJI to true when it should clear it. scanForCOJIforDuration never touches the flag, so after a continuous scan it inherits broadcast mode. I clear the flag in the stop method. I also clear it in scanForCOJIforDuration so it acts like scanForCOJI, and that means its results no longer depend on whichever mode was used last.

The duplicate comes from the found path. The existence check probably runs before the Runnable is posted to cojiFoundHandler, so two adverts from one device, for example types 0x04 and 0x06, can both get past it before either one adds the robot. I repeat isBluetoothDeviceExist inside the posted Runnable, before the Elmoji product-id filter, so only the first report gets through.

The tests need updating. The existing continuous-cycle timing should advance 6200 ms instead of 800 ms. After stopping a continuous scan, a two-second timed scan that receives two adverts from the same device should produce exactly one COJIFound broadcast. A new test should pin the rate limit. With a bonded LE device named COJI, every scan start broadcasts COJIPairedFound, so counting those broadcasts over 30 seconds in each mode should give more than one start and no more than five.